The notification scheduler imports WorkManager and ExistingWorkPolicy under unclear short aliases, m0_2 and k_2. This makes the constructor and the enqueue call hard to read and review. These classes should be referred to by their real names, with scheduling behaviour left exactly as it is.

TipsAndFeedbackNotificationScheduler takes its work manager through the constructor. The parameter is typed as m0_2, an alias for androidx.work.WorkManager. Scheduling calls enqueueUniqueWork with the type's tag, k_2.KEEP and the type's work request, and then sets the created flag in SettingsStore. The aliases add nothing: neither name collides with another import in the visible part of this file. They only force a reader to look up what m0_2 and k_2 mean. Similar cryptic aliases appear in other files, which are being cleaned the same way.

I drop the "as" clauses and use WorkManager and ExistingWorkPolicy directly, in both the constructor type and the KEEP argument. This is a rename only. The Inject constructor binding resolves to the same WorkManager type, and KEEP is still the policy passed, so existing unique work under the same tag is kept. I should check that nothing else in the file still uses m0_2 or k_2. Any existing scheduler test should pass unchanged, since it still needs to verify enqueueUniqueWork with KEEP and the boolean being set.